The roller basket providers, and several collection providers, declare their listener factories with the opaque two-argument function type imported from `c10`, which is p_2. The three-argument one is q_2. These types don't line up with the standard Kotlin function types that the factories in other code probably return or accept. Readers can't tell what the types mean. I want these providers typed with the standard Kotlin function interfaces so the types read clearly and match consistently across the graph.

Today RollerRemoveItemProvider implements d_2 over p_2<CymeDexItemDto, String, CymeDexRemoveClickListener>. Both its static provideRollerRemoveItem and its get() return that same p_2 type. get() resolves removeUseCaseProvider and sellerProvider again on every call and passes them to the static method. The trouble is that p_2 is an unclear name for what is probably just a two-argument function. Its siblings use the same type: RollerItemProvider and RollerBasketProvider (which also uses q_2 for the add factory) to build the mapper, and ValidationResultFactory and CollectionActionFactory for the collection providers. If the factories really produce kotlin.jvm.functions.Function2, the p_2 declarations are what stand in the way of a clean, type-matched graph.

In this file I only change the import and the three places where the type is written. Function2 keeps the same generic order: item, String, then the listener result. So the method body, the create method and the use case wiring all stay as they are. A local alias or wrapper is possible, but it would just be one more unclear name, so I use the standard interface directly. The consumers have to move in the same change or the generics won't line up. That means the RollerBasketProvider constructor, create and provideRollerBasket parameters, along with the q_2 to Function3 swap there. Anything else still importing c10.p_2 or q_2 needs a look. A test should check that the graph compiles and that RollerBasketProvider still receives the remove factory from this provider, with the listener type unchanged.